Tests that run the app under Robolectric cannot exercise anything that depends on Firebase, such as the push-messaging service. On a real device the manifest's content providers, FirebaseInitProvider among them, are installed when the process starts, but under Robolectric they are not. Firebase therefore never initialises. The shared test base should bring up the manifest's providers before each test, so that push and token handling can be tested the way they run on a device.

Today the shared base class starts the stub server once per class and points the app at it through the torrifen.baseUrl system property. It does nothing about content providers. On Android, the manifest's providers are instantiated as the process starts, and FirebaseInitProvider uses that moment to initialise Firebase. Robolectric 4.18.1 leaves that step out, so FirebaseCloudMessagingService, or anything else that reaches Firebase, probably fails under test.

I could call FirebaseApp.initializeApp directly in a setup method. Instead I want to do what the platform does: read the package's providers through the package manager with GET_PROVIDERS, and hand each one to Robolectric.setupContentProvider using its class name and authority. That way any other manifest provider gets installed too, and nothing is tied to Firebase. It has to be a @Before and not a @BeforeClass, because Robolectric gives each test a fresh Application. One risk is that a provider class listed in the manifest might not load on the test classpath; Class.forName would then throw and the test would fail, which is acceptable. The new push tests pin this down. One builds the messaging service and checks that a new token is kept in preferences through a clear and then sent to the server at login. Another checks that received messages show notifications on the high-importance channel.